The populateNodeArray methods in SecureRefAddrTypeImpl and the related RefAddr, reference and reference-list node classes keep a local index counter that is incremented but never read. Compilers and linters flag it as an unused variable. It should go, so the loops say only what they do and the warnings stop, with no change in behaviour.

In SecureRefAddrTypeImpl.populateNodeArray the loop walks the children of node. It skips any child whose local name is null, substitutes an empty string for a null namespace, and then moves to the next sibling. Nothing is recorded, because, as the comment says, this type has no child slots of its own, and super.populateNodeArray(node) does the real work afterwards. Alongside this, an int index starts at 0 and is bumped on both the skip path and the normal path, but nothing ever reads it. The sibling classes use fixed slots such as setNodeArrayValue(0, child) and setNodeArrayValue(1, child), or setNodeVectorValue with 0, so none of them uses the counter either.

I could wire index into those calls, but the fixed slot numbers look deliberate, so I would rather delete the declaration and both increments everywhere than risk changing which slot a child lands in. Child traversal and the final super call stay exactly as they are. No new test is needed. The existing population tests should still pass, with the same slot contents before and after.